The view lookup for the second lesson screen finds its views by raw integer ids typed directly into the code. Those numbers say nothing about which view they mean. They also stop matching the layout whenever the resource table is renumbered, and a stale id quietly returns null or the wrong view. Each lookup should instead refer to its view by its named id, such as the next button, the true and false counters, the Lottie animations and the recycler, so the code reads clearly and stays correct when resources change. Behaviour on screen must stay exactly the same.

Today MainViewLookup is a Function0 that switches on an index and calls findViewById on the activity with hard-coded integers. Indexes 2 and 3 look up two ConstraintLayouts, and 11 looks up a RecyclerView. A helper for TextViews covers 1, 13 to 16 and a default, and a helper for LottieAnimationViews covers 0, 5, 6, 8, 9 and a default. The integers are build-time constants from the generated resource class. Nothing ties them to the layout at compile time, so a renumbering fails only at runtime, usually as a null view or a class cast. Each should become its symbolic R.id reference, which needs an import of com.pelrirex.R.

The real risk is mapping every number to the right name. I am taking the pairs from the generated table: 2131296444 is con_next, 2131296454 is coon, 2131296733 is recycler_En, 2131296402 is btn_next, 2131296907 through 2131296910 are tv_adrss, tv_astad, tv_count and tv_false, and 2131296916 is tv_true. On the Lottie side, 2131296397 is btn_back, 2131296593 is lottie_false, 2131296596 is lottie_true, 2131296716 is pepar_lottie, 2131296725 is progresscount_lottie and 2131296726 is progressman_lottie. Some names look odd, such as btn_next being fetched as a TextView and btn_back as a LottieAnimationView. I keep them as they are, because the cast must match what the layout declares, and changing a type here would be a behaviour change rather than a cleanup. The same pass applies to the sibling lookups: the lesson ViewLookup, which becomes MainViewLookup in app.lesson, FinishViewLookup, and MainActionLambda in the quiz package. Shared numbers such as the one for tv_false must resolve to the same name everywhere.

I prefer R.id references over named local constants holding the old numbers. A constant would still break on renumbering. R.id lets the build check that the id exists, and that check catches a typo or a removed view. The default branches stay where they are, so an unlisted index still falls through to tv_true or progressman_lottie, just as before. Whether every id really exists in the layout this activity inflates still needs a look, because findViewById returns null for ids outside the current hierarchy.

A test should inflate the lesson screen and invoke the lookup for each index: 0, 1, 2, 3, 5, 6, 8, 9, 11 and 13 through 16, plus one unlisted value for each default. It should assert that each result is non-null, has the expected class, and has the expected id. This pins the mapping, so a wrong name in any single branch fails loudly.